When a user leaves the reply editor and the "discard or save draft" dialog is reused, it behaves as if it were still the first time it was shown. Saving stores the text as it was when the dialog was first built, so later edits are lost. Whether the screen closes afterwards also follows the first back press, not the current one. Saving a reply whose text already contains picture tags also duplicates those tags in the draft. Drafts should save exactly what the user currently has, with each picture tag once.

The cancel dialog is built once and kept in cancelDialog. The anonymous click listeners on its two buttons capture the values from that first build. One is the local str holding the input text. The other is paramBoolean, which decides whether the activity should finish. On every later back press while it is not showing, the same dialog is shown again. Choosing save then writes the stale str, and both buttons finish or keep the activity based on the original call. The comment next to saveDraft(str) even admits that later edits are dropped.

I want to keep reusing the dialog, because the existing comment relies on it to stop dialogs stacking. So I won't rebuild it each time. I'll store the finish flag in a field, cancelDialogFinish, and set it on every entry before the show-or-dismiss branch. Both listeners will read that field instead. For the text, the save listener should read replyInput.getText().toString().trim() when it is clicked, not use a captured copy. I'm assuming str was built the same trimmed way, which needs a quick check. The field is set even on the press that dismisses a showing dialog. That is harmless, since the next show sets it again.

In saveDraft, each picture in picList is appended as a bracketed path tag. If the text already contains that tag, perhaps because the picture was inserted inline or the text came from an earlier draft, the tag ends up in the draft twice. I'll build the tag once and append it only when paramString.indexOf(tag) < 0. Pictures are still passed to setPictures either way. A test should cover three cases. First, editing the text after the first dialog and then saving stores the new text. Second, the finish behaviour follows the latest call. Third, a tag already in the text is not repeated, while a missing one is still appended.